The move-finding and validation code in PlayerTurn is hard to follow because its local names say nothing about what they hold. Some are placeholders like "lol" and "fes". Others are misleading: "enemyPiece" actually holds our own first occupied home box, and "source" actually holds the landing box. The same problem runs through the board setup and the AI move chooser. Anyone trying to reason about bearing off or blocked landings has to decode these names first. Rename the variables to describe what they contain, with no change to game behaviour.

In findMoves, the value idx + i is stored as "lol" and compared against boxes.size() to decide whether a move bears off. The result of firstHomeBoxWithPieces() is called "enemyPiece", even though it is compared with idx to allow an overshooting die from the first occupied home box, so it has nothing to do with the opponent. In the highlighting loop the same sum is called "source", although it picks the box the piece lands on (or endBox), and the real source is idx. In addProductEntry, "fes" is the first ref's value times e, which is the distance used as the key in refsByIndex. In the ref-resolving loop, "lol" again is the landing index k * (j + 1) + offset checked with canSelect. None of these names is wrong in effect, but together they make the bear-off rules look inverted or random.

I am choosing plain descriptive renames. "target" fits every landing index, "firstHomeBox" fits the home-box result, and "distance" fits the product entry. I considered restructuring the bear-off checks or extracting a helper for the idx + i computation. That would mix behaviour risk into what should be a readability change, so I am keeping the conditions byte-for-byte. That includes the exact comparisons: target >= boxes.size() to enter the overshoot branch, target == boxes.size() for exact bear-off, refsByIndex.get(i).size() == 1 for the single-die overshoot, and target != boxes.size() exempting exact bear-off from canSelect. The break after the first target past the end stays as well, so only one bear-off choice is offered.

The same naming debt shows up alongside this. GameBoard.setupTurn takes its PlayerTurn as "hmm", which becomes "turn". In AiTurn, the MoveCandidate constructor's "source" parameter is really a distance, so it is renamed and its doc comment corrected. AiTurn's own landing check also uses "lol", which becomes "target". The chooser's loop variables "trounk", "trunkz", "trunk" and "trksdjf" become "best" and "candidate". Reusing "candidate" in successive loops is fine because each is scoped to its own for statement. The ordering and tie-break there must not change: best is replaced only when best.rank > _mc.rank.

Since nothing should behave differently, tests should pin existing behaviour rather than new behaviour. The cases to cover are: exact bear-off when all pieces are home, an overshooting single die accepted only from the first occupied home box, no bear-off while any piece is outside home, a combined doubles move rejected when an intermediate landing is blocked but accepted when it lands exactly on boxes.size(), and the AI still preferring the lowest-rank priority candidate. The rename must compile cleanly with no shadowing, because "target" is introduced in several methods independently.